The custom-fields edit screen for a job breaks when a field has no value or when its pick-list items cannot be fetched. Pressing Save with a required field whose value is null should show the usual "Please fill in a value for …" message and send nothing. When the pick-list load fails, for example because the session has expired, the user should be told that some pick-list items could not be loaded. The screen should still show every field, and pick-list rows should be usable with an empty spinner.

Today the save check calls item.FieldValue.isEmpty(), and the pick-list loader compares with field.FieldValue.equals(item.ItemValue). A field whose FieldValue is null throws a NullPointerException in both places. On Save, that throw happens before the required-field message ever appears. I am replacing both calls with TextUtils.isEmpty and TextUtils.equals. Null then counts as empty for an EditOption 2 field, and a null value simply never marks a pick-list item selected. That is simpler than guarding each spot by hand or forcing every FieldValue to an empty string, which could change what gets sent back.

The bigger issue is the catch block in AsyncProcessGetJobCustomFieldPickList. It reports the error and nulls the result, but fields with PickListOption 1 can be left with pickListItems still null. The adapter is only set after all pick lists are loaded. The spinner rows would then bind against a null list, and the user is never told anything went wrong. In the catch I set a flag and give each such field an empty ArrayList. In onPostExecute I use the flag to show "Some pick-list items could not be loaded." after the progress dialog is dismissed, and before the adapter is set as before. Fields whose lists did load keep them, and only the null ones get filled.

Tests should pin down several things. A null value on the required "Sign Name" field gives the same message, and no UpdateJobCustomFields request is sent. With an expired session, the error message appears. The pick-list row's spinner has a count of 0, and the later text rows still render their titles.